The weather and person-page HTTP services each keep a private copy of the same two helpers. One turns a server reply into a success or an ErrorMsg. The other turns a failed or unreadable request into an ErrorMsg. The copies are already identical, word for word, and they will drift apart the first time someone fixes one and forgets the other. The same conversion would also be copied again for every new service. I want a single shared place that does this conversion for every service, with the behaviour screens see today kept exactly as it is.

Right now WeatherHttpService has two private static helpers. The first is deliver. It reports ERROR.DATA with code "-1" when the DataResult is null. It passes getData() to onSuccess when the code is 0 and the data is non-null. Otherwise it reports the server's code and message. The second is fail. It maps a RespondBean whose exception is a JsonSyntaxException to ERROR.PARSE, and any other failure to the bean's message, or to ERROR.NET when that message is empty. HttpPersonPageService carries the same two methods verbatim. Every PalauCallback in both classes calls fail, and all but one of them call deliver.

The duplication exists because there is nowhere shared to put the helpers, so each service grew its own. I could make a base class for the services. But both services are used statically, and an inheritance tie just to share two functions would be awkward. A separate utility class would work too. I lean toward putting them as public static methods on CallBack itself, in the framework network package. The conversion always ends in calling onSuccess or onFailure on a CallBack, and CallBack already sits next to ErrorMsg. Each call site then reads as CallBack.deliver(result, callBack) and CallBack.fail(bean, callBack). The generics stay as they are: deliver takes DataResult<T> with CallBack<T>, and fail takes CallBack<?>.

The bodies must move unchanged. The null-result branch, the case of code 0 with null data going to failure, the "" + code conversion, and the TextUtils.isEmpty fallback all need to stay as they are. CallBack then needs imports for TextUtils, JsonSyntaxException, DataResult, ERROR and RespondBean. In WeatherHttpService the TextUtils and JsonSyntaxException imports become unused. ERROR, RespondBean and DataResult still appear in its imports, and I will probably leave them for now. There is one callback in the weather service whose onSuccess does its own handling rather than calling deliver. Only its onFailure switches over, and I'm not touching its success path. HttpPersonPageService gets the same treatment: it drops its copies and its now-unused TextUtils, JsonSyntaxException and ERROR imports. I should still check whether any other module keeps its own copy of these helpers.

A test on the shared deliver should pin down four things. A null result gives code "-1" with ERROR.DATA. Code 0 with data calls onSuccess. Code 0 with null data gives a failure with code "0". A non-zero code carries the server's message through. For fail, it should confirm that a JsonSyntaxException gives ERROR.PARSE, that an empty message gives ERROR.NET, and that a non-empty message passes through unchanged.